The server-time poller sleeps much too long between emissions whenever a clock offset is applied. With a 2500 ms offset, it waits about 2700 ms instead of about 200 ms, so emitted times lag and skip seconds. Each wait should end on the next whole second after the emitted time.

Each pass computes `next` as `serverTime` plus the offset read from `location.a.c.value`, and emits it. It then takes `d` as the whole seconds from `now` to `next` and delays toward `now.plusSeconds(d + 1)`, the first whole-second boundary past `next`. The bug is that the delay is measured from `serverTime`, not from `next`, so the offset is counted into the wait. In the comment's own example the target is now+3 s. Measured from `serverTime` (now+0.3 s) that gives 2700 ms; measured from the emitted `next` (now+2.8 s) it gives 200 ms.

I start the measurement at `next` and correct the comment's figure to match. The delay stays positive even for a negative offset, because `Duration.getSeconds` floors toward negative infinity. When `next` falls exactly on a boundary, the wait is a full second. A virtual-time test with that 2500 ms / 300 ms setup should pin the delay at 200 ms.